When collecting new Cafe24 orders, any failure while reading a single order is silently swallowed. A network error, a changed page layout or a cost field that is not a plain number just drops the rest of that order, and collection carries on, so the result looks complete even though orders are missing or partial. Both order-detail collection paths behave this way. A failure reading any order should instead stop the collection and reach the caller as an error, so that incomplete order data is never reported as a successful run.

Both loops over orderNoList fetch each order's detail page with Jsoup, read the hidden inputs and cells, and add a DTO to retList per row. Each iteration sits in a try with an empty catch (Exception e). Any exception, whether from the connection, a missing element, or Integer.parseInt on payCost and totalCost in the second path's delivery-cost calculation, abandons that order's remaining rows without a trace. Rows already added to retList stay, and the loop moves to the next order number. The caller cannot tell a clean run from a lossy one.

The simplest fix is to rethrow from each catch so the exception ends the loop and reaches the caller. I prefer that to logging and continuing, because logging would still hand back a partial list as if it were whole. Dropping the try entirely would also work. Rethrowing keeps the existing structure and leaves a clear place to wrap or log later. The enclosing methods need to declare or allow the checked exceptions; I still need to check their signatures and make sure callers handle an error rather than assuming success. The comments above each loop, and the one about parseInt, describe the old skip behaviour and need rewording to say the error now ends collection.

A test should feed one order that parses and a later one whose payment or total text is not plain digits, or whose fetch fails, and assert that the exception propagates and no silent partial result comes back.